The home-screen Epoxy models, including the one for the free book channel item, type their click and visibility callbacks with assorted project-local interfaces. Sibling models use differently named interfaces for the same callback shapes, and the hash code depends on a helper whose purpose is unclear. Kotlin screens that build these models cannot pass ordinary lambdas without adapting them first, and the models disagree with each other and with their views. I want every such model and its view to accept plain Kotlin function values for these callbacks. Hashing and visibility reporting must behave exactly as before.

Today this model keeps two callback fields. `listener` is typed as `BookActionListener` from a `functions` package and takes a book, a recommend, a string and the sensor data. `visibleChangeListener` is typed as `BannerClickListener` from the same package and takes a boolean and the sensor data. The fluent setters use those types too, and so do the locals in the visibility-state switch. On state 5 that switch calls the view's `visibleChangeListener` with true, and on state 6 with false, skipping it when null. The grid and small-grid models import interfaces with the same names from a `listeners` package. The lite list model uses `p_2` and `r_2` from `qd`. So one callback shape has three spellings, and none of them is the type a Kotlin lambda actually has.

The fix is to type all these slots with Kotlin's own `Function2` and `Function4`. Their generic arity and `invoke` signatures already match what the code calls: two parameters for the visibility callbacks, four for the action listener, returning `kotlin.Unit`. I am not introducing yet another shared project interface. That would still force Kotlin callers to wrap their lambdas, and it would just add a fourth spelling. The `? super` wildcards stay as they are, so callers keep the same variance they have now.

The hash code currently starts from `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, a helper pulled in from an `androidx.work.impl` import. It is unclear why a work-manager class serves as a hashing utility here. Reading the arguments as a chained multiply-and-add, the helper probably yields `super.hashCode()` multiplied by 31 five times, with zero added between steps. I will write that out inline as nested `31 *` products and drop the import. I still need to check the helper's body to confirm the value is identical. Epoxy diffing relies on equal models hashing equally, so a silent change there would cause needless rebinds. The rest of `hashCode` stays untouched: sensor data, book and recommend are hashed by value, and the listeners contribute as described in the existing comment.

The odd cases are mostly about nulls. Both callbacks default to null, and the state 5/6 branches must keep their null checks. A null listener must still hash the same way as before. The unused `name5` read of the book name in state 5 stays as it is.

Beyond this file, the view `BookChannelFreeItem` has to change too. The switch assigns `bookChannelFreeItem.visibleChangeListener` into a `Function2` local, so the view's field must become `Function2` or the code will not compile. The same applies to the views behind the grid, small-grid and lite list models, whose models move in step. Every caller of these setters also needs a look. Java callers that built anonymous instances of the old interfaces must switch to the Kotlin function types. Kotlin callers should simply keep working with lambdas.

A test should pin down a few things. Two models with equal sensor data, book and recommend must produce the same `hashCode` as before the change. The setters must accept a plain Kotlin lambda. Driving visibility state 5 must deliver true with the item's sensor data and state 6 must deliver false, while a missing listener must not throw.